The dialog `initView` methods cast every `getView(...)` result to `TextView`, `EditText`, `ImageView` or `CheckBox` by hand. The casts add noise and repeat each field's declared type. The phone registration dialog should bind its views without them, with no change in behaviour.

In `PhoneRegisterDialog.initView` nine fields are bound with explicit casts. `lineView` is already bound from `getView("v_line2")` with no cast, which suggests `getView` in `BaseDialog` probably returns a type inferred from the target. I still need to confirm that in `BaseDialog`. If it does, the casts are redundant. Removing them leaves only the resource name and the field, which is easier to scan. I am dropping the casts, not keeping them "for clarity", because the field declarations already state the types. The same cleanup applies to the other dialogs (account register, register, login, announcement, notify). The `findViewById` calls in `AccountListPopup` also rely on inferred return types there.

Behaviour should not change. A layout id that points at the wrong widget class still fails with a `ClassCastException`. It fails at the inferred cast at the assignment, just as the explicit cast did. A quick check is enough: open the phone registration dialog and confirm that every field is non-null and of the expected type, especially `checkView` and the two `ImageView`s.